The editor action listener for text fields compares the IME action id against the bare numbers 5 and 6, with comments explaining that 5 means "next" and 6 means "done". The constructor and callback parameters are also just named `i`. This makes the dispatch logic hard to read, and the meaning depends on comments staying accurate. I want the listener to express these checks in terms of the platform's named IME actions and to have descriptive parameter names, with no change in behaviour.

Right now `onEditorAction` switches on `mode`. In case 0 and in the default branch it reads the callbacks from `actions`. If `actions.c` is set and the incoming id equals 5, it calls that callback. Otherwise, if `actions.a` is null or the id is not 6, it returns false, and if not it calls `actions.a`. The only thing that tells a reader these numbers mean "next" and "done" is a comment. The constructor's second argument, stored as `mode`, is called `i`, and so is the action id in the callback. Those two `i`s have nothing to do with each other.

I'll use `EditorInfo.IME_ACTION_NEXT` and `EditorInfo.IME_ACTION_DONE` in place of the literals, since those are the platform values for exactly these actions (5 and 6). The comparisons keep exactly the same meaning. I'll also rename the parameters to `mode` and `actionId`. Once the constants carry the meaning, the comment that spells out 5 and 6 isn't needed. I'll reword the fall-through comment so it talks about the next and done actions rather than numbers. One behaviour should stay as it is: a next action with `onNext` unset fails the done check and returns false.

I'm not merging the two duplicated branches here, to keep this a pure readability change. A test should pin down four cases: next with `onNext` set calls it; done with `onDone` set calls it; next without `onNext` returns false; and any other id returns false.